When a user favorites a video article or a topic's child article from the news gallery screen, the saved favorite does not record the video type. The favorites list and anything synced later cannot tell what kind of video the item is. The saved favorite should keep the source item's video type.

In NewsGalleryActivity, the favorite toggle builds a FavoriteEntity from one of two sources. For a plain article it copies the id, thumbnail and type from articleEntity. For a topic's child item it copies the topic article id, article thumbnail and article type from specialTopicChildrenEntity. Neither branch copies the video type, so the stored row has it empty even when the source item has one. I will set favoriteEntity's video type in both branches, from articleEntity.getVideoType() and specialTopicChildrenEntity.getVideoType(). This assumes the entity classes and the DAO schema expose that field, and I still need to confirm that, along with whether the uploader sends it.

The test should open the screen with an ArticleEntity intent extra, toggle the favorite, load the row through getFavoriteEntityDao(), and check that its video type equals the extra's. It should run for both the "0" add case and the remove case. A null video type on the source should simply be copied through as null.